The hospital list test only reaches its second page by calling the refresh layout's load-more method from code. It never checks that a user's upward drag past the end of the list loads the next page. It also never checks that pulling down from the top reloads page one. Both gestures should be tested the way a finger actually makes them.

At present the test opens SupportHospitalActivity and waits for 10 rows in recycler_hospital. It then calls autoLoadMore() on the SmartRefreshLayout directly and waits for 12 rows. That skips the touch handling entirely. If the layout's footer or nested scrolling stopped responding to drags, the test would still pass. I want the gesture itself to drive the load. For that I need a swipe helper that sends real MotionEvents through the root view: a down, a series of small moves, then an up, with the main looper idled afterwards. I am adding that helper to TestSupport.

A single swipe may only scroll the list and not reach the end, so I repeat half-height upward swipes. I stop after 20 tries, or once the count changes, or once refresh.isLoading() is true. Then I wait for 12 rows. For the reverse direction I swipe downward the same way, stopping on isRefreshing() or a changed count, and expect the list to go back to 10 rows, meaning page one was reloaded rather than appended. The loop bound keeps a broken gesture from hanging the test; the await assertion reports the failure. The search step that follows stays as it is.